Dialogs across the activities are opened with bare integer IDs such as 101, 102, 108, 110, 111, 113 and 115. A reader has to look up what each number means, and comments in several places refer to "dialog 102" or "dialog 108". This is error-prone, and a typo would open the wrong dialog without any warning. Every dialog request should say by name which dialog it means. The dialogs that appear and when they appear must not change.

Right now the CoziAndroid activity calls showDialog(115) for the ratings prompt, doDialogShow(110) for the takeover intro, showDialog(113) for the first device-notifications prompt, and doDialogShow(108) or doDialogShow(101) when an update error needs reporting. The same literals turn up in SettingsMain, SettingsEditMember, the list and calendar activities, NotifyFamily, EditDialog, EditCalendarItem and SignUp. SignUp already compares against a named DIALOG_ERROR in onPrepareDialog but still has `case 108` beside it. The numbers work only because whoever wrote each call site knew which integer onCreateDialog maps to which dialog.

I want to use the named IDs on CoziBaseActivity: DIALOG_UPDATE_ERROR_ID, DIALOG_DUP_EMAIL, DIALOG_NO_OFFLINE_EDIT, DIALOG_TAKEOVER_INTRO, DIALOG_NOTIFY_FAMILY, DIALOG_DEVICE_NOTIFICATIONS_PROMPT_SIGNUP_PRIMARY and PROMPT_FOR_RATINGS. EditDialog is not an activity, so it has to qualify DIALOG_NO_OFFLINE_EDIT with CoziBaseActivity. I'm not adding new constants or an enum. The values have to stay exactly the same because onCreateDialog and onPrepareDialog switch on them. I still need to check that every constant holds the literal it replaces; PROMPT_FOR_RATINGS is the odd name and is worth a second look. The comments that mention "dialog 102" or "108" should use the names too. Behaviour shouldn't change, so a test mainly needs to pin the constant values, for example DIALOG_DUP_EMAIL at 108 and DIALOG_UPDATE_ERROR_ID at 101. It should also check that the duplicate-email path still opens the duplicate-email dialog and other update errors open the generic one.